In the p2p service iterator, the out parameter of next_n is named topoServiceList. That name looks copied from a topology service iterator and misleads anyone reading the generated stub, skeleton, tie or operations interface about what comes back. Rename it everywhere it appears so that it clearly refers to the p2p service holder. Signatures, wire behaviour and semantics should stay exactly the same.

Today next_n in _p2pServiceIterator_IStub takes an int how_many and a velsano.RCPON_p2pService.P2pService_THolder called topoServiceList. On the remote path it writes how_many as a ulong, reads the boolean result, then fills topoServiceList.value through P2pService_THelper.read. On the local path it forwards to the servant's next_n. The name suggests a list of topology services, but the holder carries P2pService data. The cleanest fix is a plain rename to p2pService, which matches the holder type, instead of inventing a more elaborate name.

For consistency the rename must reach every file that carries the parameter: the stub's signature, its remote read and its local forward; the operations interface; the IPOA skeleton's local variable, its call and its write; and the IPOATie delegate. Java parameter names don't affect overriding or marshalling, so nothing breaks for implementers who keep the old name. A test only needs to confirm the code still compiles and that a next_n round trip returns the same boolean and holder contents as before.